RevenuePerformanceFragment's onDestroyView only sets the super-called flag by hand and never runs the parent teardown, and the class extends StoreFragment rather than the common fragment base. Its lifecycle should behave like the other screens, so parent cleanup happens whenever the view is destroyed.

Today RevenuePerformanceFragment extends StoreFragment. Its onDestroyView nulls the binding and then assigns superCalled = true directly. That satisfies the framework's check that super was called, but whatever the parent's onDestroyView does never runs. Sibling fragments follow the same pattern, setting superCalled or mCalled by hand. Any cleanup added to a base class later would be skipped silently.

I'm moving the class onto BaseFragment, which other fragments such as FilterItemsFragment already extend, and replacing the manual flag with a real super.onDestroyView() call. I keep the binding clear before the super call so the comment about releasing the view hierarchy still holds. I could keep StoreFragment and only fix the call, but standardising on one base is the broader goal. I still need to confirm that BaseFragment offers everything this class uses from StoreFragment. A test should check that after onDestroyView the binding is null and the lifecycle does not throw a missing-super error.